The detail screen's cart and buy-now actions wrap the chosen SKU in a one-item list through a project byte/buffer utility that has no business building lists. The detail observer should stop depending on that helper. Use the standard library instead, so the code reads plainly and the helper can eventually go away.

When i3 is 1 or 2, DetailLiveDataObserver turns the selected sku into a SkuSpecInfo through androidx.appcompat.widget.h_2.p0. It then wraps it with BufferUtilKt.singletonListOf before handing it to the view model's addToCart or buyNow. A buffer utility is the wrong home for list construction. Other callers are moving off it too: the cart coroutine uses listOf, and CategoryClickListener uses kotlin.collections.CollectionsKt.throwIndexOverflow. So I want the observer off it as well. In Java the direct replacement is java.util.Collections.singletonList. I'll write it fully qualified and drop the app.bytes import.

One edge case matters. Collections.singletonList is immutable. I need to check that neither addToCart nor buyNow mutates the list it receives; I'd expect singletonListOf to have returned something similar, but I still need to confirm that. The addToCart call also depends on the view model's method being named addToCart; I should confirm that rename lands alongside. A test should check that each action passes exactly one SkuSpecInfo for the selected sku.